The band file-upload routine in the sync handler is very hard to maintain. It drives its FTP session through a client class and methods with unclear one-letter names, so nobody can tell at a glance what connects, logs in, lists, deletes or uploads. The same goes for which upload callback reports which error. I want the routine written against the real ftp4j FTP client API, with readable method and listener names. Behaviour must stay exactly as it is: the same timeouts, port, login retries, delete-only mode, error codes and cleanup. Then the flow can be reviewed and fixed with confidence.

Today uploadFile builds an od.d_2 client, sets a 20000 ms value and three connector values of 3, and connects to the host on port 5210. It then sets a type of 2, tries up to three logins with an empty password, and changes into a fixed directory. When syncMode is 2 it deletes every remote file matching "*." plus the extension and finishes the sync. Otherwise it streams the selected Uri to the remote file with a five-method listener. Any escaped exception lands on a shared path: if the client reports a connection it calls a(), then clears the handler and broadcasts error 5. The logic is readable only through the comments, because the calls themselves (E, p().d, l, F, t, k, s, m, K, r, a) say nothing.

The cause is only naming. The client is an FTP client, and every call lines up with an ftp4j method of the same shape: setAutoNoopTimeout, getConnector().setCloseTimeout/setConnectionTimeout/setReadTimeout, connect, setType, login, changeDirectory, list, deleteFile, upload, isConnected and abortCurrentConnectionAttempt. FTPFile.getName() gives the file name in the delete loop. The listener becomes FTPDataTransferListener with started, transferred(int), completed, aborted and failed. I'm going straight to the library's own FTPClient rather than giving the odd classes better names or putting a wrapper around them. Nothing here needs an extra layer, and using the real API lets anyone check the behaviour against the ftp4j documentation.

The main risk is getting the mapping wrong, and the listener matters most. completed must still call sendUploadRequest. aborted must still clear the handler and send error 4, and failed must send error 3. started and transferred stay empty. If I swapped aborted and failed, the error codes the UI gets would quietly change, so I'll match each callback by its role and not by the old letter order. The arguments stay as they are: 20000L, the three 3s, setType(2), port 5210, and upload with offsets 0L, 0L. The encoded host, user, directory and extension strings are not touched or interpreted.

Other behaviour stays the same and is worth a second look. connectionError is still cleared only after connect and setType both succeed. The login loop still stops at three attempts and then throws "Login failed". The mode-2 branch still returns before any upload. On the error path, the old a() maps to abortCurrentConnectionAttempt, which is what the call pointed to. I'll keep that mapping as it is. Whether a real disconnect fits the comment better is a separate question and needs its own look.

Besides this method, the build has to include ftp4j. That is probably handled with the other files moving in this change, but I should confirm the dependency resolves. I also want to check whether anything else still uses od.d_2, od.m_2 or od.j_2, so those classes can be retired or kept on purpose. I'm using fully qualified names here to avoid touching the import block, which is fine for one method.

A test should run against a stub or local FTP server. It should pin down that connect uses port 5210, that login is tried at most three times before error 5 is broadcast, and that in mode 2 the matching files are deleted, nothing is uploaded and completeSync runs. On upload it should check that completion triggers sendUploadRequest with the final filename, that an abort yields error 4, and that a failure yields error 3. A dropped connection should end in error 5 with the handler callbacks cleared.